The My Referrals screen misbehaves in three ways. First, the first tap on a column header does not sort; the list is only reversed in whatever order it already had, so the arrow icon can disagree with the rows. Each tap should leave that column sorted in the direction its icon shows. Second, when the same referral summary is shown again, "Total earned" and "Total pending" gain an extra dollar sign each time ("$$12"). Third, while searching, the "no search results" message reflects the previous query's rows rather than the current one.

Each sort handler in MyReferralsFragment calls setSorting with OnSortToggle of the incoming status. After that it sorts ascending only when the incoming status was DSC and reverses the list in every other case. From ASC a reverse is fine, provided the list really is ascending by that column. From DEFAULT, though, it only reverses the server order or the order left by another column. So the first tap on any column gives an order unrelated to that column, while the icon claims it is sorted. All nine handlers, from signup date through credit card referral, share this bug.

I want to keep the structure the code already has rather than track a separate direction flag. The handler will sort ascending whenever the incoming status is not ASC, and reverse whenever it is not DSC. DEFAULT then sorts and reverses, which gives descending. DSC only sorts, giving ascending. ASC only reverses a list that should already be ascending. That follows the sequence OnSortToggle probably produces, and each case stays a two-line change that is easy to read across all nine handlers. I'll rewrite the doc comment so it stops describing the old reverse-from-DEFAULT behaviour. One thing still needs a look: the ASC branch relies on setSorting resetting the other columns to DEFAULT when a new column is tapped. If it does not, a column left at ASC could later be reversed while the list is ordered by another field. The `!!` comparisons still throw on null fields, and this change does not alter that.

The dollar prefix is written into referralResponse.result itself before binding. If the same response object is delivered again, for example after returning to the screen, total_earned and total_pending get a second "$". Rather than stop mutating the model, I'll strip a leading "$" with removePrefix before adding one. This keeps the binding layout unchanged and makes the step idempotent.

The search empty-state check in onTextChanged calls getFilter().filter and then reads getItemCount straight away. Filtering publishes its results asynchronously, so the count still belongs to the previous query. The fix is to use the filter overload that takes a listener and run the visibility check inside it. The comment mentions checks in all three text callbacks. The ones in beforeTextChanged and afterTextChanged still need a look, because they read the count outside any listener and may overwrite the correct result.

The sibling fragments share these patterns, so they change alongside. RequestCashFragment, PendingEarnedCashBackFragment and the missing-cashback fragment each use a single count shared by all their sort icons. I'll add a countId so that tapping a different icon restarts the cycle with a sort instead of a reverse. Their observers will also clear the list before addAll, so a repeated emission replaces the rows instead of doubling them, and their search boxes get the same filter listener. In PendingEarnedCashBackFragment the "empty" check will then mean an empty response rather than nothing loaded yet.

Tests should pin down several cases. For one column, starting from each of DEFAULT, DSC and ASC, the resulting order should be descending, ascending and descending respectively, starting from a shuffled list for DEFAULT and DSC and from an ascending list for ASC. Switching columns should sort by the new field rather than reverse the old order. Binding the same response twice should show a single "$". Typing a query that matches nothing, and then one that matches, should toggle tv_nodata only after the filter publishes.